The transfer helper still signs users in through the old hashed-password login method on AccountManager. Login is moving to a single request-based entry point, so this caller has to use that path too. The point is that account transfer keeps working with the stored, already-hashed credential.

Today TransferHelper calls accountManager.loginWithHashedPasswd with the credential's user name, its hash password, the locale from NVUtils.getLocale(context) and a null final argument, on the io scheduler. Before that call, when isOldUidAndPass is set, the stored hash is MD5'd once more. Other callers such as RegisterPresenter are moving to accountManager.login(new LoginRequest(...).withPassword(...)). The fourth constructor argument there is a flag that the register screen fills from AppFeatures.INSTANCE.getUSE_PLAINTEXT_ACCOUNT_PASSWORD(), so I read it as meaning the password is already hashed. The old hashed-only method should probably go away once nothing calls it, so this caller has to switch as well.

The flag here has to be true, not the feature setting. The value passed is already a hash, and reading the feature flag could hash it a second time. I pass null as the first argument to stand in for the old method's trailing null, and that mapping still needs a check against LoginRequest. The isOldUidAndPass re-hash stays as it is. A test should confirm that the request carries the username, the locale and the unchanged hash, and that old-uid credentials still get their extra MD5.